The slow/reverse time staff does not work on a server: it reads the client's sneak key to choose its mode. Its 100-use counters also live on the shared item, so every player's uses add up together. It should pick its mode from the player's own sneaking and count uses per player, in server-side play.

StaffOfTimeSlowRevert's right-click handler decides between slowing mobs and pushing them back by asking Minecraft.getMinecraft() whether the sneak key is held. That is client-only state, so it cannot drive the server-side logic. I'll branch on playerIn.isSneaking() instead. The item also plays its "loi:time" sound at the player's look vector, which is a direction, not a position. It should play at the player's coordinates. The slowUses and reverseUses ints sit on the item singleton, so they are shared across every player and both sides. I'll keep per-player counts in weak maps, with a separate client map, because the client's copy of a player can equal the server's as a key. Counting still rolls over to 0 when a count reaches 100. Storing counts in stack NBT is possible, but per-player maps match the intent better.

In the test, I'll right-click time_staff_slow_reverse next to a zombie before the existing pause_fast call. I'll assert the zombie's slowness amplifier is 3, which is the level I expect the slow mode to give mobs. The later assertion of 100 then also checks that the pause staff's stronger effect replaces the weaker one.